The center detail screen's fragment calls the fragment library through unclear, short internal names (single-letter lifecycle overrides, fields and methods) and casts to the library's internal manager class, instead of using the public Fragment, FragmentManager, FragmentTransaction and LoaderManager API. This is hard to read and review, and it breaks whenever the library's internals change. The screen should express its lifecycle, child map fragment handling, loader start, back navigation and intents through the public API. Its behaviour must stay as it is today, and it should match the sibling list and news fragments.

Today CenterDetailFragment overrides methods named b, D and G and reads fields such as g, v, H and X. It calls j(), J() and m() and performs the map transaction through a cast to FragmentManagerImpl with calls to transaction.a(...). What these names mean can only be inferred from context. The comments and call sites make the intent clear enough. b is where saved state is restored and the map fragment and loader are set up. D unbinds the views. G reports the screen for tracking. g holds the arguments. v is the host fragment that receives back presses. H is the view, j() is the activity, and m() is the manager the map fragment is looked up in. The sibling fragments confirm this mapping: in TabNewsFragment, m() is the manager tried first in handleBackPress, which is the child manager.

So the need is a translation onto public names with the same behaviour. b becomes onActivityCreated, D becomes onDestroyView and G becomes onResume. g becomes getArguments(), v becomes getParentFragment() and H becomes getView(). j() becomes getActivity(). J() becomes requireActivity() in the permission check, which is a call that already needs a non-null context. m() becomes getChildFragmentManager(). The map fragment lookup and transaction stay on the child manager, and there is no cast to FragmentManagerImpl. The transaction is obtained from beginTransaction(), places the map with replace under the same "CenterDetailMapFragmentTag" tag into R.id.fragment_center_map, and is finished with commit(). The loader call becomes initLoader with id 501. The restore guard reads a field named restored in place of X. That field probably lives in BaseFragment, which I still need to check.

I considered keeping the internal manager and constructing the transaction by hand, the way the list fragments do with BackStackRecord. That ties the code to non-public classes, which is exactly the fragility I want gone. beginTransaction() on the public FragmentManager gives the same transaction without the cast. The FragmentManagerImpl import then goes away. I'm leaving Icepick.a and DeviceProperties.a alone. They belong to other libraries or project classes, and renaming them is outside this fragment's concern.

Several edge cases need to survive. The back arrow must still do nothing when there is no parent fragment, and otherwise hand off to the parent as IBackPressed. The map fragment must still be added only when savedInstanceState is null. The existing findFragmentByTag lookup must still reuse a map fragment the child manager already holds rather than creating a duplicate. When the loader result arrives after the fragment has lost its activity or view, the null checks on getActivity() and getView() must still return early. The loader must only start when mCenterDetail was not restored, so a rotation does not refetch.

The same translation is needed in the related fragments: CenterListFragment, TabNewsFragment, StationFreewordListFragment and probably others. The center list opens this detail screen through its own transaction, so both sides should move together. BaseFragment and BaseListFragment need a look to make sure they expose the public lifecycle methods and the restored flag under those names. Otherwise the @Override annotations will not compile.

Tests should pin down the behaviour. A fresh start with a CenterId argument leaves exactly one map fragment under the tag in the child manager and starts loader 501. A recreation with saved state restores the center and adds no second map fragment. If mCenterDetail was restored, no request goes out. The back arrow calls handleBackPress on a parent that implements IBackPressed and does nothing without a parent. onResume records the center detail screen. The call, open-map and appointment actions fire DIAL, VIEW and AppointmentActivity intents with the expected URIs.